When `ProjectPresenter.savePermissions` parses permissions, it holds the result in a raw `List`. That means an unchecked, untyped value goes to the repository. It should hold a properly typed list of permission entities, so the compiler checks the call and the code matches the typed `draw` contract the view uses.

Right now `savePermissions` gets the result of `PermissionFactory.createFromJson(jsonArray, projectId)` and stores it in a raw `List`. That list then goes to `projectRepository.savePermissionsLocal`, which is subscribed on `Schedulers.io()`. The whole thing sits inside a try that also catches synchronous parsing failures. The raw type throws away element type information, and it probably produces unchecked warnings at the repository call. The view contract already takes a `List<PermissionEntity>` in `draw`, and a Kotlin test that implements that view relies on that element type. So the presenter should declare the same type.

The fix is small. I import `PermissionEntity` and declare the local as `List<PermissionEntity>`. I'm not casting anywhere. The try/catch and the Rx chain stay as they are. I still need to check that the factory's return type and the parameter of `savePermissionsLocal` really work with `PermissionEntity`. If either is raw or generic over something else, this will fail to compile, or it will need a matching signature change. At runtime behaviour doesn't change, so the only thing a test can pin down is that the project flow still draws with typed permissions.